In the lines adapter, the parameter of `setFilteredData` has the same name as the adapter's own `linesAdapterItems` property, and the code casts lists to `MutableList` before passing them on. This makes the filtering logic hard to read. It should read clearly, with behaviour unchanged.

Right now `setFilteredData` takes a parameter called `linesAdapterItems`, which hides the property of the same name. The fallback branch therefore has to write `this.linesAdapterItems` to reach the full list, and it is easy to mix up the filtered data with the full data. Two of the `setItems` calls also cast to `MutableList<T>?`. Nothing in the method changes these lists, so the casts say nothing true and only add noise. I will rename the parameter to `filteredLines` so the name says what it holds. I will also drop the casts and pass the lists as they are. That only compiles if `setItems` accepts a read-only `List<T>?`, so I need to check its signature and change it if it does not. The same kind of naming cleanup is happening in other classes, such as `payloads` and `lines`.

The behaviour must stay the same. With an empty filter and remote stop areas, the adapter still shows the empty-search state. With a filter that matches nothing, it still shows the empty-results state and leaves the items unchanged. With a filter that matches, it sets the filtered items. Tests should cover these three paths. They should also check that the fallback branch still uses the full `linesAdapterItems`, not the filtered list.